The sign-in tests cannot yet reach the account settings screen. That screen's module asks for the premium status, and the test setup does not supply it. We want a test that opens the account screen for a signed-in, non-paying user, confirms sign-out, and checks that the screen switches to the signed-out state.

The shared test module, testAppModule, fills in what App and the paywall part normally register: the app CoroutineScope, the NetworkStatusTracker, and billing on a store client that owns nothing. The new account-screen test adds accountModule to the EmailSignInTest Koin setup. Its bindings probably need an ApiClient for premium status, and nothing in the test graph provides one. Koin would then fail once the account screen resolves its dependencies.

I am adding an ApiClient single to testAppModule and not mocking it inside the test. Other tests that load accountModule get the same dependency that way. It is a plain anonymous object returning PremiumStatus.FREE and isPremium() false. That matches the billing setup, where the user has not paid, so the two pieces do not contradict each other. I am also updating the KDoc to say the plan is free. The test then pins down the full flow. "You are signed in" shows first. Tapping the sign-out button and then the dialog's OK leaves authStateFlow in NotAuthenticated, the status reads "You are not signed in", and the sign-in button is visible.